The error callback for loading the area tree holds an unneeded nullable variable and a null check that can never fail. The elvis fallback always yields a string. It should simply post the error message, so the code reads plainly and misleads no one.

In onError, the code builds message as String? from e.message ?: e.toString(). It then posts Resource.error(message) to areaTreeLiveData only if message is non-null. The elvis expression is non-null because e.toString() returns a String, so the declared nullability is wrong and the if never skips. A reader could wrongly think some errors are dropped silently. I can pass the elvis result straight into Resource.error inside postValue and drop the temporary and the branch. This keeps the existing comments: null messages fall back to the string form, and postValue works from any thread and delivers to observers on the main thread.

Behaviour stays the same. Every error still posts exactly once, with the same message text. A test should throw an exception with a null message and check that areaTreeLiveData gets an error Resource carrying e.toString(). It should also check that a non-null message passes through unchanged.